Authenticated POST requests go out without the session: the server never receives the logged-in user's cookie or the app's referer, so calls that need a session fail or behave as anonymous. POST requests made through HttpUtil should carry the current session and referer.

Right now the POST helper in HttpUtil builds an HttpPost, sets the entity, and executes it with a DefaultHttpClient. Only after execute returns does it call addHeader on the HttpResponse, putting a "Referer" and a "Set-Cookie" built from UserManager.getSessionCookie() onto the response object. That does nothing to the request that was sent; the headers land on a local response after the fact, so the server never sees the session. It also uses the wrong header name, since a client sends "Cookie", not "Set-Cookie".

The fix is to add "Referer" and "Cookie" to the HttpPost itself before the client executes it, and to drop the response-side calls. Setting a cookie store on the client is another option, but the session is already held as a string in UserManager, so a plain header is simplest. The edge case is before login: getSessionCookie() may return null, and how addHeader handles a null value still needs a look. A test should capture the outgoing request and assert both headers are present with the current session value.